When the recent-paths cache file (recent_paths.dat) cannot be read, the name cache rewrites it and retries. The file handle it opened for the failed read is never closed. Repeated read failures leak handles, and on some platforms the open handle can block rewriting the file. The handle should be released whenever a read fails.

The loading loop in NameCache builds a File for "./recent_paths.dat". If the file is missing, it writes a fresh one. Otherwise it clears recentPaths and hashedNames, opens a RandomAccessFile in read mode, and parses the path count, the paths, and the optional hash and id sections. It closes the file only on the success path before returning. If an IOException is thrown partway through parsing, the catch block calls writeFile(true) and loops again. The RandomAccessFile is declared inside the try, so the catch cannot reach it, and it stays open. A comment in the catch already admits this.

I'll declare the RandomAccessFile before the try, initialised to null, and assign it inside the try. The catch then closes it if it is non-null, and any IOException from that close is ignored so the rewrite still happens.

I'd use try-with-resources if I could. But the early writeFile branch runs before the file is opened, and the success path already closes the file explicitly. Keeping the existing structure is the smaller change.

If the exception happens before the open, raf is still null. On a later retry, raf is set back to null at the top of the loop, so a stale handle is never closed twice.

A test should feed in a truncated file and check two things: the load recovers by rewriting the file, and the file can then be deleted or rewritten, which shows no handle was left open.